The splash screen centring code in `SplashFrame.materialize()` names its variables backwards: `xPos` holds the vertical offset and `yPos` the horizontal one, and `setLocation` is then called with them reversed. The splash screen ends up in the right place, but anyone reading or editing the code is likely to get it wrong. The names and the method comment should match the axes, and the frame's position on screen must stay exactly as it is.

Today `materialize` packs the frame and reads the screen size. It sets `xPos` to half the screen height minus half the frame height, and `yPos` to half the screen width minus half the frame width. Each one is clamped at 0, and then `setLocation((int) yPos, (int) xPos)` is called. The two swaps cancel out, so the horizontal offset does reach the first argument and the frame is centred correctly. The only fault is that the names invert the usual meaning of x and y. The Javadoc had to explain the inversion, and that is a sign of the problem. If someone later "fixes" only the `setLocation` call, they would put the splash in the wrong place.

I'll rename rather than add a comment or fix just one half. `xPos` should be computed from the widths and `yPos` from the heights, and `setLocation` gets `(xPos, yPos)`. I'll rewrite the Javadoc example so its 660 and 440 figures go with the right names. The two clamps to 0 for a frame larger than the screen are independent of each other, so their order doesn't matter. The integer division in the frame's `getHeight() / 2` and `getWidth() / 2` also stays as it is. Nothing else should change. A test should check that the resulting location is unchanged: the frame is centred on a normal screen, and each coordinate is pinned to 0 when the frame is larger than the screen on that axis. Running this probably needs a non-headless environment or a stubbed screen size.